Exporting a molecule to "smarts" currently gives the same output as plain SMILES, so query atoms like [N;H2] and query bonds like ~ are lost. SMARTS export should keep query atoms and bonds, and keep isotopes and charges on ordinary atoms. Otherwise a query does not survive a round trip.

Right now `MolExporter` sends "smarts" through the same `SmilesGenerator` path as "smiles" and "cxsmiles". That path knows nothing about query labels or query bond types, so a SMARTS import followed by a SMARTS export loses the query. My plan is to build a CDK query container from the molecule in `CdkConverter` and write it with `Smarts.generate`. An atom with a query label becomes its parsed SMARTS expression. Any other atom becomes its element, aromatic if it sits on an aromatic bond, plus its mass number and charge. Single bonds map to single-or-aromatic, so they print as the default bond. Unknown bond types map to TRUE. Reactions stay on the SMILES path, since SMILES is valid SMARTS.

The test should pin two things. "[#6]~[N;H2]" must come back as "C~[NH2]". "[13CH3]C(=O)[O-]" must become "[13C]C(=O)[O-]", which shows that ordinary atoms keep isotope and charge but drop implicit hydrogens.